When a view asks for its padding to be scaled relative to the base height, the padding values are handled wrongly: left padding goes through an indent decoration, and top, right and bottom padding go through margin scalers. Height-based padding should scale the view's padding itself, consistent with the other padding cases.

In the flag checks for 0x200 through 0x1000, the code reads view.getPaddingLeft/Top/Right/Bottom together with baseHeight. It wraps those values in LeftIndentDecoration, TopMarginScaler, RightMarginScaler and BottomMarginScaler. So a padding value gets applied as a margin or as a decoration. The view's padding stays unscaled, and its margins, or whatever LeftIndentDecoration affects, pick up the wrong amount. Just above, the block ending at the bottom-padding check already uses PaddingBottomScaler for padding. The fix is to use the padding scalers for the height-based flags too: PaddingLeftScaler, PaddingTopScaler, PaddingRightScaler and PaddingBottomScaler, each with baseHeight.

I'm not adding new classes. The same create(value, base) signature is already used nearby, so nothing else needs to change. A test should set each of the flags 0x200, 0x400, 0x800 and 0x1000 on its own. It should then check that the matching padding side gets scaled against baseHeight and that the margins stay untouched.